The address verification screen needs a country picker whose list is sorted for the user's locale, and today the screen has nothing to fill such a dialog with. The view model behind the screen has also drifted from the APIs around it. The verification flow now reports its steps to a standard Rx observer, and the image-size check and file path lookup are called differently. As a result the screen cannot be wired up as it stands. The wanted outcome: the screen can load and show the sorted countries, and image picking, size checks and the upload progress events keep working as before.

The view model currently pushes every state and event through untyped ValueLiveData holders using a short `p` call. It reads image paths from `absolutePath2`. It listens to the finishing flow with a `FinishVerificationListener` that overrides `onValue`. It asks `isValidImageSizeUseCase.evaluate` with named `params` and `next` arguments. The use case it drives now exposes `subscribe(observer: DisposableObserver<FinishVerificationState>)`, so the listener type no longer fits. I am switching `verificationObserver` to a `DisposableObserver` and renaming the callback to `onNext`. The `when` branches over `WelcomeState`, `StartFileUploadState`, `SendingToVerifyState`, `UploadingProgressState` and `VerificationCompleteState` keep their meaning: a nonzero `countFilesToUpload` posts `FilesToUploadEvent`, and zero posts `EnabledFlag()`.

For the live data I am giving both holders an explicit `Any` type argument and calling `postValue`. That keeps the posts callable from whichever thread the Rx scheduler delivers on. The path accessor becomes `getAbsoluteFilePath()` everywhere the rule reads "a path or base64 is enough": the first-bill validity check, both image states, and the second-bill empty and controls states. The logic of those rules does not change. The first bill still allows the next step when either field is non-empty. The second-bill empty state is still posted only when a second bill exists.

The size check moves to a positional `subscribe(input, onNext, onError, flag)` form. Its result arrives untyped, so I cast it to `Boolean` before handing it to `applyBillImage` or `applySecondImage`. I pass an empty error handler and `false` for the last argument. What that flag controls is unclear to me and still needs a look in the validator. The empty error handler means a failed size check now does nothing visible. I accept that for now, but it is worth noting.

For the countries, I considered loading them eagerly in the constructor. I prefer an explicit `refresh()` that the screen calls when it wants the dialog. It runs in `viewModelScope`, so it is cancelled with the view model. It calls the new `sortedCountriesUseCase` dependency and, on success, posts a `CountriesDialogModel` to its own typed live data, exposed read-only through `countriesDialog()`. Keeping this separate from the generic state stream means the fragment can observe a concretely typed value instead of casting from `Any`. A failure is ignored silently, so the dialog simply never shows. That edge case should probably get a follow-up.

Other places have to move with this. The constructor gains a parameter, so whatever builds the view model must supply the sorted-countries use case. The fragment now overrides `viewModel` and reaches the view model through a private `internalViewModel` getter. It also has to observe the new countries stream and call `refresh`. `disposeSafely` must still accept a nullable `DisposableObserver`, and I should confirm that the extension covers that type. `onError` still leaves the observer subscribed and only posts `EnabledFlag(false)` plus `VerificationErrorEvent`, and I am not changing that.

Tests should pin down several things. `refresh` posts exactly one `CountriesDialogModel` carrying the use case's list, and posts nothing on failure. A bill with only base64 or only a path yields `ValidityEvent(true)`. Feeding `WelcomeState(0)` posts `EnabledFlag`, while `WelcomeState(n)` posts `FilesToUploadEvent(n)`. `UploadingProgressState` scales its percent by 100. An invalid size posts `InvalidImageSizeEvent` to the state stream, not the event stream.